The resumable coroutine task reports coroutine failures through a local exception-handling helper. It should instead go through the coroutines library's standard routine for handling uncaught coroutine exceptions. That way fatal machinery errors and dispatch failures reach any CoroutineExceptionHandler installed in the context, the same as other uncaught exceptions.

Two paths in ResumableTask report failures today. handleFatalException wraps the throwable in a CoroutinesInternalError. The run loop catches DispatchException and passes on its cause. Both call ExceptionHandling.handleCoroutineException with the delegate's context. That helper is separate from the library's CoroutineExceptionHandlerKt.handleCoroutineException. It probably either duplicates that logic or diverges from it, for example in how it looks up a CoroutineExceptionHandler in the context or falls back to the global handlers. Routing both paths through CoroutineExceptionHandlerKt keeps the behaviour in one place and matches the rest of kotlinx.coroutines. The arguments stay the same: the delegate's context plus the wrapped fatal error, or the dispatch exception's cause.

I also need to check whether anything else still uses ExceptionHandling. If nothing does, it can probably go, along with its import. In the DispatchException branch, e.getCause() could in principle be null, so I should confirm the library routine accepts what it gets. A test should fail a dispatch while a CoroutineExceptionHandler is in the context and assert that the handler receives the original cause. A second test should force a fatal throwable and check that the handler gets a CoroutinesInternalError wrapping it.